The publication comments screen no longer builds. The view model, the comments and user-mention adapters, the edit and reply states and the paging source have all changed their signatures and parameter names, and the activity still calls the old ones. The activity needs to match those APIs again without any change in behaviour. Liking comments and answers, the "@" mention search and replacement, editing, replying and confirmed deletion should all work as before. Until this is fixed the app cannot be compiled, so nothing on this screen can be shipped or tested.

Right now the activity builds PublicationCommentsAdapter with a named lambda alreadyLiked and passes viewModel::alreadyLikedAnswer as a positional argument. It builds UserFilterAdapter with onUserClick. It creates the edit state with commentAnswerPosition and the reply state with isAnswer. It passes the whole comment to deleteComment. For mention search it calls viewModel.searchUsers with the query and a Pair of indices. Each of these call sites now disagrees with the current declarations: the adapter takes onReaction and onReactionAnswer, the user adapter takes onClick, the states use answerPosition and isFromAnswer, and deleteComment takes an id.

Most of the fix is renaming at the call sites. I'm naming onReactionAnswer explicitly rather than leaving it positional, so the call no longer depends on parameter order. The inline reaction lambda keeps forwarding to viewModel.alreadyLiked with the adapter. For deletion I pass comment.id.orZero(), the same null fallback the edit state already uses, so a comment without an id behaves the same in both paths. The two positions stay unchanged.

The mention search needs more than a rename. The view model now exposes showUsers, which takes the query plus atIndex and selectionEndIndex as separate values and returns a flow of paging data. I launch it in lifecycleScope and collectLatest into userAdapter.submitData. The query is still the substring after the "@", and the range still starts at atIndex, so "@" stays inside the replaced span. The existing comments about userReplacePosition coming back through userListState still need checking against what showUsers does now. I'm also not convinced that starting a new coroutine on every text change is right, because earlier collectors are not cancelled when a new one starts. That deserves a closer look rather than an assumption.

The `when` over the send or comment state now needs an else branch. Probably the subject type gained cases, or it is no longer exhaustive. An empty branch keeps the current handling and adds no new behaviour. I also need the kotlinx.coroutines.launch import. On the view model side, several fields become internal, and the reaction update uses submitList. The paging source key is now a non-null Int, which shouldn't affect the activity. Whatever else these files depend on still has to be checked for compilation.

Tests should pin down a few things. Deleting passes the comment's id with both positions unchanged. Editing a top-level CommentModel sends answerPosition -1. A reply made from an AnswerCommentModel sets isFromAnswer. Typing "@bo" queries "bo" with a range that starts at the "@". Picking a user then replaces "@" together with the typed part.